Stored reports and analytics batches can be sent twice when several reports are triggered close together from different threads or coroutines. The "already flushing" check and the flag that marks a flush as started are not atomic, so two callers can both pass the guard. The fix should make sure only one flush of each kind runs at a time, so the backend gets no duplicate uploads.

Today `reportOther` reads `flushingOther`, loads the stored reports with `ReportMMKVUtils.getRecentReports()`, filters them through `cacheOther`, and only then sets `flushingOther = true`. Nothing orders these steps across threads. Two concurrent callers can both see the flag as false and both load and filter the same stored reports before either one adds them to `otherData`, so both send the same batch. `flushAnalytics` has the same gap around `flushingAnalytics`. Both flags are also plain fields, so one thread may not see another thread's write.

I'll make the check-load-filter-set sequence in `reportOther` one critical section by wrapping it in `synchronized(this)` on the object. The network work has to stay outside that block, because it runs inside the suspending `coroutineScope` and a suspension point may not sit inside a `synchronized` block. For `flushAnalytics` I'll mark the function `@Synchronized`. It is not a suspend function, and it probably only prepares work and launches it, so holding the monitor for its whole body should be cheap, though that is worth checking. I'll also mark both flags `@Volatile`, because they are probably cleared from IO coroutines outside the lock. The early return when nothing is left still leaves `flushingOther` false. A test should start many concurrent `report` calls against a fixed set of stored reports and check that each identifier is uploaded exactly once.